When the app asks for notification permission through the adaptive permission flow, users who already have notifications enabled are still prompted or sent down the denial path. This is most likely on older Android versions, where the runtime notification permission isn't granted the usual way. Users with notifications enabled should go straight to the allow action.

Right now `handlePermission` maps the action's permission type to a manifest permission string. It treats the permission as granted only when `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`. Only then does it call `host.handleAction(action.allowAction)`. For POST_NOTIFICATIONS, that check probably doesn't match reality below API 33. The permission doesn't exist there as a runtime grant, yet notifications are on by default. So the helper falls through to requesting a permission the system can't meaningfully grant.

I'll keep the existing check and add an alternative. When the permission string is "android.permission.POST_NOTIFICATIONS" and `NotificationManagerCompat.from(host).areNotificationsEnabled()` is true, treat it as allowed. That reflects the user's actual notification setting on every API level, without branching on SDK version. One edge case: if the user disabled notifications in settings, the flow still requests as before. A test should check that enabled notifications lead to the allow action without a request, and that disabled ones don't.